The custom toast helper keeps its toast view in a static field, and that view is inflated from whatever Context the caller passes, which is often an Activity. The helper should show toasts without holding on to an Activity after it is destroyed, so that Activities are not leaked.

The static toastview is inflated only once, the first time showToast runs, using LayoutInflater.from(context). When context is an Activity, the inflated view keeps a reference to that Activity. The static textView holds one too, since it is looked up inside toastview. Both live as long as the class does, so the first Activity that calls showToast can never be garbage collected. Each call also builds a new Toast with the caller's context, so whenever mToast is a field that outlives the call, the most recent caller's Activity is retained as well.

The smallest fix is to use context.getApplicationContext() in both places and leave the caching as it is. The alternative, dropping the static view and inflating on every call, would change more behaviour than needed. The application context lives for the whole process anyway, so holding it costs nothing. The main thing to check is styling: the toast layout will now be inflated without the Activity's theme, so any theme attributes it relies on probably need a look. A test should show an Activity's toast, destroy that Activity, and confirm it can be collected.